AppContext records whether an activity is in the foreground by writing a static flag on the unclearly named com.appsflyer.c_2 class. The foreground state should be held by AppContext itself, so the lifecycle bookkeeping no longer depends on that external class.

Right now onActivityResumed sets c_2.EV to true and onActivityPaused sets it back to false, and c_2 is imported only for that. Whatever decides "is the app in the foreground" therefore reads a static on a class the project doesn't own. JsBridge is being moved off c_2 for its handler as well, now using analytics.AppContext.getHandler(). I could keep c_2 and hide the write behind a helper, but that keeps the dependency alive. So I'll keep an `active` field on AppContext, set true on resume and false on pause, and drop the c_2 import.

The rest of both callbacks stays the same: the Log.v call, the viewAttached check, and IpLocator's onActivityPaused. Any code that still reads c_2.EV would silently stop seeing updates. Those readers need a look and should probably read AppContext's flag instead. If the flag is read off the main thread, its visibility also needs a look. A test should pin down that resume sets the flag, that pause clears it, and that nothing still references c_2.EV.